The view models call the shared loading helper and repository members with names that no longer match. Each one passes the loading type, the request block and the response block under its own parameter names, and this view model also calls the current tank transfer list as a function. The project should build again, with every caller using one consistent set of names and keeping its current behavior.

In SelectTargetViewModel, onSelectTankTransfer checks UserRepository.currentTanksTransfer() as a call. Only when that list is non-empty and the call is not initial does it reset selectVehicle, tankList, mTargetSelect and valueSearch. searchTank calls exec with loadingType, callbackData and callbackResponse. Other view models reach the same helper with type/execute, needLoading/doJob/onSuccess, request/onSuccess and similar, so they probably do not match one shared signature. Across those files the common set is showLoading for the LoadingType, func for the block that receives the location, and callback for the response. I will use those names rather than make the helper accept aliases, which would only keep the drift. currentTanksTransfer becomes a property read, so the null-or-empty check keeps its meaning.

The work here is renaming only. The search call, the SUCCESS branch and updateTankSearchLocal stay as they are. searchTank passes no isCheckLocation, so it keeps whatever the default is, which still needs a look. A test should check that a search still shows the progress bar and updates the tank list. It should also check that an empty transfer list still goes to the API fetch branch.